The helper that builds request URLs goes by several different names across the app, and its members do too: UrlHelper and UrlBuilder, pageExtension, suffix and extension, getBaseUrl, buildBaseUrl and getHost, getAuthQuery and buildCommonParams. The login request still uses the old UrlHelper names. It should use one consistent vocabulary so the code is easier to read and maintain.

Today LoginRequest builds its login URL in three steps. It calls UrlHelper.getServerUrl, adds the UrlHelper.pageExtension page suffix, and appends UrlHelper.getAuthQuery for the common parameters. On success it stores the returned login string in UrlHelper.loginString. Other request classes already use UrlBuilder, but in mixed forms, so the naming is not settled. I'm standardising on UrlBuilder with getServerUrl, extension, getCommonParams and loginString. Those names already appear in some callers, which means the fewest sites have to move.

This is a pure rename, so behaviour has to stay the same. The URL still encodes username and password, and the password and username request classes still encode their fields. Those classes need the same edits, along with the coupon, shop, update, logout and approval tasks. Any remaining callers still need a sweep. A test should check that the login URL string is unchanged and that loginString is still saved after a successful login.